The legacy full-screen helper tells its visibility listener about state changes with bare numbers, 7 when hiding and 0 when showing. Readers must decode these by hand to match them with the system UI flags that listeners test. The same values should be expressed by name, with no change in behaviour.

Right now `LegacyFullScreenHelper` calls `listener.onVisibilityChange(7)` when it hides the bars and `onVisibilityChange(0)` when it shows them. Listeners such as `ControlsVisibilityListener` compare the value against `View.SYSTEM_UI_FLAG_VISIBLE` and mask it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. So the 7 only makes sense once you know it is low-profile, hide-navigation and fullscreen combined. I want to OR those three `View` constants together, which on the framework gives the same 7, and pass `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0, for the show case. That way the value sent clearly matches what listeners check. `SystemUiFullScreenHelper` has the same kind of magic `visibilityMask = 1`, so it gets the named low-profile flag too.

This is meant to change nothing at runtime. The numbers stay identical, and only the spelling changes. I should confirm that `View` is imported in this file. A test should check two things. After hiding, the listener sees a value with the hide-navigation bit set that is not equal to `SYSTEM_UI_FLAG_VISIBLE`. After showing, it sees exactly `SYSTEM_UI_FLAG_VISIBLE`.